In the crypto deposit screen, the info label field is named `lbllInfo`, with a doubled "l" that looks like a typo. It makes the controller harder to read and search, and it clashes with the other `lbl…` fields. Rename it to a clean name. What the screen shows and does must not change.

The controller declares an `icInfoDarkLabel` called `lbllInfo`. It binds it with `findViewById(R.id.lbllInfo)` and later fills it with the formatted "depositnote" text using the currency name and symbol. The doubled "l" is only a spelling slip. Next to `lblWarning` and `lblErcWarning` it reads like a mistake and trips up anyone who greps for `lblInfo`. I'm doing the same kind of naming cleanup in `icSegmentedControl`, where cryptic locals such as `pdng` and `wdthcnt` become descriptive names.

I'll rename only the Java field, to `lblInfo`, at its declaration, its binding and its one use. I'll leave the layout id `R.id.lbllInfo` as it is. Renaming the id would mean editing the layout XML and checking for any other references to that id, which is wider than this cleanup needs. The cost is a brief mismatch between the field name and the id, which I accept. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick look that the deposit note still appears, is enough.